The confirmation and checkout screens are typed against view contracts named `View2` instead of the plain `View` contract. This leaves an odd, confusing naming split across presenters, modules and Dagger factories. Every collaborator should refer to the single `View` contract of its screen so the naming is consistent.

Today ConfirmationPresenter keeps its view as a `ConfirmationContract.View2` field and takes that type in its constructor. The same `View2` type runs through ConfirmationModule's field and `provideView()`, ConfirmationPresenterFactory, ViewFactory, DaggerConfirmationComponent's provider, and ConfirmationFragment's `implements` clause. The checkout side does the same with `CheckoutContract.View2`. The reason for the `2` suffix is unclear, and it adds nothing. I want each screen to use a single `View` interface.

The rename has to be done everywhere at once. Dagger binds by exact type, so one `Provider<ConfirmationContract.View2>` left behind would break the graph. That means the field and constructor of ConfirmationPresenter, the module, ViewFactory and its `get()`/`provideView()`, both presenter factories, the generated component, the fragment, and probably the contract interfaces themselves. I also need to check that nothing else still implements or refers to `View2`. No behaviour changes, so a clean build of the Dagger components plus the existing presenter tests is enough to pin it down.